Converting between meters and nanometers, micrometers or picometers gives results that are off by a factor of ten. For example, 1 meter comes out as 10,000,000,000 nanometers instead of 1,000,000,000. Conversions in both directions for these three units need to use the correct powers of ten so that users get accurate values.

In LengthUnits, the branches that link meter with nanometer, micrometer and picometer multiply or divide by 10^10, 10^7 and 10^13. Each is one power of ten too large: a nanometer is 10^-9 m, a micrometer is 10^-6 m and a picometer is 10^-12 m. So every result is ten times too big going from meters, and ten times too small going to meters. The decimeter branch just below divides by 10 and is correct. I fix this by correcting the six literals to 1000000000D, 1000000D and 1000000000000D. Those long literals are easy to miscount, and writing them as 1e9, 1e6 and 1e12 would help readability. Since the file's existing style is plain literals, I keep that style and only correct the values.

Other conversions may be chained through meters, for example nanometer to millimeter. If so, they probably pick up these fixes automatically, but that still needs checking. Tests should pin down that 1 m equals exactly 1e9 nm, 1e6 µm and 1e12 pm, and that converting back returns 1 m within a small tolerance.